The funny/category screen fills its list from a background thread, so the adapter's backing list changes off the main thread while the ListView may already be reading it. This can crash or show inconsistent rows. The list should only change on the UI thread, right before the adapter is told to refresh.

Right now the worker thread calls mDateList.addAll(getFunnyType()) itself and then sends an empty message 0. The handler only calls mAdapter.notifyDataSetChanged(). The PlayXCListAdapter is built on that same mDateList and attached to mListView. So the list can change under the view before the main thread knows about it. That is the usual cause of the "adapter content changed but ListView did not receive a notification" failure, and it can also be a plain data race.

My fix keeps getFunnyType() on the worker thread. The thread hands the result to the handler as the message's obj via obtainMessage(0, ...).sendToTarget(). Case 0 then does the addAll and the notify together on the main thread. I prefer this to posting a Runnable or wrapping it in runOnUiThread, because the handler switch already exists and stays the single place that touches the list. The cast to List<FunnyEntity> is unchecked, so it relies on getFunnyType() returning that type; I should confirm this. A test should check that rows appear once the main looper runs, and that mDateList stays empty until then.